The flash list screen still attaches its view lifecycle owner to the RecyclerView through the static ViewTreeLifecycleOwner.set call. Newer androidx.lifecycle releases favour the Kotlin extension style, so the static call should go. Row views must still find the fragment's view lifecycle owner from the view tree.

Right now FlashFragment calls ViewTreeLifecycleOwner.set(binding.flashRv, viewLifecycleOwner) during setup. Views inside the RecyclerView depend on this to look up the owner from the view tree. The click listener's share action, for example, launches in the found owner's lifecycleScope and ignores the click when there is no owner. That lookup is also moving off the static ViewTreeLifecycleOwner.get to findViewTreeLifecycleOwner. I am switching this side to the receiver-style setViewTreeLifecycleOwner on binding.flashRv and changing the import to match. The owner passed in and the view it is set on stay the same, so the only difference is the API style, which matches the lookup side.

After this, no ViewTreeLifecycleOwner import should be left in the file, and other static uses in the project probably still need a look. A test should check that an item view inside flashRv resolves viewLifecycleOwner through findViewTreeLifecycleOwner, so sharing still launches and is cancelled when the view is destroyed.